The cart networking code has misspelled names. The remove-from-cart response class is spelled "RespponseRemoveCart". The add-to-cart call on the API interface is named "ADDTYOCART". The in-cart item adapter has a view holder field called "diable". These names are hard to search for and easy to mistype, and they mislead anyone reading the cart flow. I want them spelled correctly and consistently everywhere they are used, including the test helpers. The endpoints, request fields and app behaviour must stay exactly as they are.

Right now DescAdapter imports RespponseRemoveCart and uses it as the type argument of the Callback for apiInterface.RemoveCart, in both onResponse and onFailure. Its add-to-cart path calls apiInterface.ADDTYOCART. On ApiInterface, RemoveCart returns Call<RespponseRemoveCart> for "api-service-remove-fromcart", and ADDTYOCART is declared on "api-subservice-add-tocart?". The behaviour is fine. The problem is only the names: a doubled "p", a shouted and misspelled method name, and a "diable" TextView in SubServicesInCartAdapter that holds R.id.minus_disable.

I am renaming the class to ResponseRemoveCart and the interface method to AddToCart. This is a pure rename. Retrofit maps calls by the @POST path and not by the Java method name, and Gson maps fields through @SerializedName("status"), so the wire format does not change. I am leaving the "?" on the add-to-cart path and the RemoveCart method name alone, because renaming those would turn a spelling fix into a behaviour change. ResponseAddtocart also has odd casing, but I am leaving it for now to keep the change narrow. The class rename also means the source file gets renamed so it matches the public class.

Every reference has to move together or the build breaks. That covers the imports and callbacks in DescAdapter and SubServicesInCartAdapter, the ApiInterface import and signatures, the diable field and its uses in the quantity enable/disable logic, and AppTestBase.book, which calls ADDTYOCART. Other callers of ADDTYOCART or RespponseRemoveCart probably exist, for example CartFragment, and I need to search the whole project for them. The view id minus_disable stays the same, so the layouts are untouched. No new test is needed. The existing tests that go through book() should still compile and place an item in the cart, which confirms the add-to-cart call reaches the same endpoint.